Changing a video's speed can fail inside FFmpeg, and the activity still reports success and hands back an output path that may be missing or broken. An FFmpeg failure should be treated like any other failure of the speed job. The user should see the normal failure outcome and never be handed a bad file. The same fix is wanted across the other FFmpeg-based editing screens.

Right now the speed job builds a setpts/atempo filter command and runs it through FFmpegHandler.executeSync on the io thread. It then emits outPath whenever executeSync returns without throwing. The only failure signal the subscriber checks in accept is an empty string, and today that comes only from the catch block. onEnd receives a resultCode but ignores it, logging only "onEnd", so a non-zero FFmpeg exit still looks like success downstream.

Because executeSync blocks until FFmpeg returns, onEnd should have run by the time the emit happens, and I can capture its code for the emit. The anonymous listener can't assign to a local, so I'll hold the code in a one-element int array, defaulting to 0. Then I'll emit outPath only when it is 0 and "" otherwise. That keeps the existing empty-string contract, so accept doesn't need touching. It is probably worth confirming that onEnd is always called before executeSync returns; if it isn't, the default of 0 keeps the old behaviour. The noise reduction, proportion and rotate activities use the same pattern, so they get the same treatment. A test should check that a non-zero onEnd code leads to "" and that 0 leads to the path.